The paper-submission list has several visible problems. The add-image tile only responds when the small button inside it is tapped, not the rest of the tile. An attached file's name appears in the wrong text slot of its row. While a file uploads, the wrong part of the row is shown and hidden. The adapter also needs to match the shared list adapter's view-holder type, which the other list adapters now use. Its text and delete callbacks should accept a missing type or string instead of assuming both are present. Uploads should look right and the add tile should be easy to hit.

PaperAdapter builds its rows by view type and binds them in a `when` over holder kinds. Right now `onCreateViewHolder` and `onBindViewHolder` use the plain `RecyclerView.ViewHolder` type, and the bind method casts to `BaseVH` at the top. The other adapters built on `BaseListAdapter`, such as MyContributeAdapter, VoteOptionAdapter and MsgCenterAdapter, now override these methods with `BaseVH`. So the base class probably fixes its holder type to `BaseVH`, and this adapter has to follow or it won't override correctly. I'll change both signatures to `BaseVH`. The leftover `holder as BaseVH` then does nothing, but it is harmless.

The row fixes are about which view gets which job. In the `MultiPickHolder` branch, the click goes through `ClickDispatcher5(this@PaperAdapter, 14)` attached to `addButton`, so only the button area reacts. Attaching the same dispatcher to the binding's `root` makes the whole tile respond and keeps the same action code, so nothing downstream changes. In the file row, the name from `File(item.itemContent!!).name` is written to `subtitleText`; it belongs in `titleText`. For the upload state, `actionLayout` is toggled against `contentLayout`, but the view that should appear while `item.uploading` is true is `innerLayout`. I'll switch that line and keep the two conditions exact opposites, so exactly one of the two is visible. The comment there still says "action layout" and probably needs rewording to match.

For the callbacks, `onSubmitText` becomes `(String?, String?, SubmitPaperWorkItem, Int)` and `onDelete` takes a `String?`. Edit-text rows and item content can be null, and I'd rather not force `!!` or empty-string defaults at the call sites. This means whoever assigns these lambdas has to handle null on their side. Those call sites still need a look, because any of them written for non-null `String` will stop compiling or will need a null check.

A test should check three things. Tapping anywhere on the multi-pick tile triggers the add-image path, meaning dispatcher code 14 ends up calling `onAddImage`. A file row shows the file's name in `titleText` even when the path doesn't exist, since building a `File` doesn't require the file to be there. When `uploading` is flipped, `innerLayout` and `contentLayout` trade visibility between VISIBLE and GONE. It would also help to check that `onDelete` and `onSubmitText` can be called with null strings without crashing.